On the match team selection screen, checkbox choices do not stick. When a row is bound again, for example after scrolling it off screen and back, its checkbox shows only whether the team was enabled in the data. Anything the user checked or unchecked on that row is lost. Each row should start from the team's enabled state and then keep whatever the user chose for as long as the adapter lives, so the selection can be trusted.

Today `onBindViewHolder` calls `mCheckedSet.clear()` at the start of every bind. It adds the position back only when `dataInfo.getEnabled() == 1`, then calls `setChecked(mCheckedSet.contains(position))`. The set therefore holds at most the row being bound when `setChecked` runs. A user toggle survives only until that row or any other row is bound again. I can't simply drop the `clear()`, because then an enabled team would be added back on every bind. A row the user unchecked would come back checked. The data has to seed a row's state once, and after that the user's state has to win. So I'll track which adapter positions have already been seeded. The enabled check runs only on the first bind of a position. Later binds read `mCheckedSet` as the user left it. Writing the user's choice back into the `TeamInfo` objects would also work, but it mutates the model from inside the adapter, so I'd rather keep it local.

Both sets are keyed by adapter position, not team id. If the list contents are replaced or reordered while the adapter lives, the seeding would probably go stale. I still need to check how the data is refreshed. The click and focus listener attached before `setChecked` is unchanged, but I should confirm it still updates `mCheckedSet` the way the updated comments assume. A test should cover three cases. A row the user checks stays checked after rebinding. An enabled row the user unchecks stays unchecked. Several rows can stay checked at the same time.